The one-to-many relationship accessors in FirmwareUpdateClass name their id parameter `attributeId`, even though every one of them dispatches on relationship ids such as FRAGMENTS_RELATIONSHIP_ID. Anyone reading or extending these overrides is told they take an attribute id when they really take a relationship id. Related class descriptors have the same naming muddle in the other direction. The parameter names and the non-zero assertions should say "relationship" wherever a relationship id is meant. Behaviour must not change. This is a readability fix so that the generated-style descriptor code stays consistent and does not mislead.

Every relationship override in this descriptor takes an int called `attributeId`, then asserts it is non-zero and switches on it. That covers initOneToManyRelationshipValue, getOneToManyRelationshipValue, getOneToManyRelationshipCount, getOneToManyRelationshipItemAt, getOneToManyRelationshipItemIndex, doAddOneToManyRelationshipItem, doRemoveOneToManyRelationshipItem, doRemoveAllItems, and the add and remove listener methods. The only case in each is FRAGMENTS_RELATIONSHIP_ID, which routes to the owner's fragment field or methods, and every other id goes to super. So the value is always a relationship id, and the name says otherwise.

The cause is simply a name that does not fit the method family. It probably came from copying the attribute accessors, which use the same assert-then-switch shape. The cost is not in runtime behaviour. The cost is that a maintainer adding a second relationship, or tracing a failed assertion, is pointed toward the attribute id space. I'll rename the parameter to `relationshipId` in all of these methods.

The rename touches three places in each method: the signature, the `ControlPanelDocumentModule.check(... != 0)` assertion, and the switch expression. It also touches the argument passed on in the `default` branch to the super call, so the delegation keeps forwarding the same value. The comments stay as they are. They talk about getFragmentAt handling the upper bound and the ClassCastException from the cast, and neither mentions the parameter name.

One option is to add a typed wrapper or a separate id enum so that attribute and relationship ids cannot be mixed up at compile time. That would be a much larger change across the whole descriptor hierarchy and every subclass. The code's shape, plain int ids matched against int constants, points to a plain rename as the proportionate fix. The same cleanup is happening in the opposite direction in a widget descriptor, where int32 attribute accessors called their parameter `pRelationshipID`. Keeping each file's own naming style, `relationshipId` here and `pAttributeID` there, avoids unrelated churn.

There are few edge cases. Java parameter names are not part of the override signature, so renaming cannot break @Override matching or subclasses that override these methods with their own names. Callers pass arguments by position, so no call sites change. The behaviour stays the same as long as every use inside each body is renamed together. A missed use would fail to compile rather than silently refer to something else, because no field or local named `attributeId` should remain in scope. That still needs a quick look at the class members before I rely on it. The non-zero assertions still reject id 0 only when assertions are enabled, as before.

Tests should confirm that nothing observable moved. With FRAGMENTS_RELATIONSHIP_ID, the value, count, item-at, index, add, remove, clear and listener paths should still reach the fragment methods on the owner. An unknown id should still reach the superclass implementation, and id 0 should still trip the check when assertions are on. Existing descriptor tests, if any, should pass unchanged, and a compile of the module and its subclasses is the main guard.